The template list screen ("模板列表") calls its list adapter, its list setup helper and its confirmation dialog builder through short methods such as `a`, `b`, `c` and `e`, and types such as `a_2`. These names are unclear. Nobody can tell from the code which is the click listener, the dialog text, the button labels or the show call. The screen should call these libraries through their normal, descriptive API. Its behaviour must not change: tapping a row opens its details, and tapping add asks for confirmation before saving the row as a template. Other screens with the same calls need the same treatment.

Right now the screen builds a `ProjectListAdapter` on `projectList` and hands it to `com.chad.library.adapter.base.b.a_2.a` together with the RecyclerView. It registers a `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` checks the view id. On `R.id.root` it starts `TutorInfoProjectDetailsActivity` with the row as "entity". On `R.id.tv_add` it stores `selectedPosition` and opens a `MaterialDialog.Builder` chain of `.b(text)`, `.c(text)`, `.e(text)`, `.a(callback)`, `.b(callback)`, `.a(false)` and `.c()`. When data arrives, `adapter.a(projectList)` replaces the list. These names say nothing about what each call does, which is why I'm renaming them.

I can map each call from how it is used. The listener branches on child view ids, so it is the item-child-click listener, and its method is `onItemChildClick`. In the dialog, the string "确认保存模板？" is the content, and "确定" and "取消" are the positive and negative labels. The first callback saves the template, so it is `onPositive`. The second only dismisses, so it is `onNegative`. `.a(false)` is `cancelable(false)`, and the closing `.c()` is `show()`. `adapter.a(list)` with a fresh list is `setNewData`. The list setup call becomes `RecyclerViewUtils.setupRecyclerView`. I could wrap all of this behind new helpers of my own, but calling the library's API directly keeps the screen easy to read. It also matches what the other screens are getting.

The rename must not change behaviour. `selectedPosition` is still read inside the positive callback, so the save looks up `projectList` when the user confirms. `projectList` is reassigned on load and passed to `setNewData`, so clicks and the adapter still point at the same list. The dialog must stay non-cancelable. The String branch, which shows a toast and sends "android.project.manage", stays untouched. The other screens (photo, employee, address) need the same renames, and their own calls should be checked one by one instead of assumed to match.

A test should check four things. Tapping root opens the details screen with the right entity. Tapping add shows a non-cancelable dialog with the same text, where confirm saves the selected row and cancel just dismisses. After a load, the adapter shows the new list. Finally, a click reads from that new list.